The delete-chat and block-user confirmation handlers fetch the chosen item from the adapter's sorted items through a call named `e`, which is unclear. Confirming should reliably act on the item at the tapped position, using plain indexed access.

Today, when the dialog result is true, both branches fetch `fragment.adapter?.sortedItems?.e(position)`, cast it to `ChatConnectionItem?`, and then call `deleteChatConnection(it.id)` or `blockUser(it.id, it.userItem)`. The name `e` says nothing about what it does. I can't tell from it whether it is a positional read at all, so the delete and block calls rest on something opaque. I'm switching both lookups to `get(position)`, the standard positional accessor on `sortedItems`. It states the intent directly, and the safe calls and nullable cast stay as they are. I'm not adding a wrapper helper, because that would just bring back an unclear indirection.

A null adapter or null `sortedItems` still leads to no action. For a position outside the list, `get` probably throws rather than returning null. The comment claims a missing item means nothing happens, so the out-of-range behaviour needs a look. I also need to check whether `e` is defined or used anywhere else. A test should show that confirming at a position deletes, or blocks, the item with that position's id and userItem.